The lock settings screen's click listener switches on view IDs that no longer match the screen's layout. As a result, the back button, the space-time option, the lock switch and the change-password option do nothing, or fail to build. Each control needs to reach its handler again.

LockClickListener routes clicks by view ID. Back finishes the activity. The space-time row opens LockActivity$LockSpaceTimeActivity. The switch opens either the close screen or the set-pass screen, depending on AppLockManager.isLockEnabled(). The change-pass row opens the change-pass screen. The cases still name left_btn, spaceTimeLayout, btnSwitch and changePassLayout. The lock layout now probably uses yun_title_backBtn, lock_option_one_item, lock_switch_button and lock_option_two_item. Other listeners in the app are being brought in line with their layouts in the same way, for example ContactsBackupClickListener and RecordClickListener.

I will only swap the case labels. The branch bodies and the enabled/disabled toggle logic stay exactly as they are. I need to check that the layout inflated by the lock activity really defines these four IDs and registers this listener on those views. If it does not, the default branch will quietly swallow the clicks. A test should tap each control and assert that the expected activity launches, or that finish() is called. It should run the switch once with the lock enabled and once with it disabled.